The privacy gate holds back Application.onCreate and the first activity until the user agrees to the privacy policy. But any launch intent carrying the extra isUITest=YES (in any case) skips the gate, even in release builds. That switch exists only for automated UI tests. It should work only in debuggable builds. In a release build, such a launch should get the same gated path as any other launch, so consent is never skipped there.

Both activity-creation paths in PrivacyInstrumentation check hackFlag first. When the incoming intent's isUITest extra equals "YES" ignoring case, they clear hackFlag, run the deferred onCreate on the held application context and let the requested activity through. Otherwise they take the else branch, which keeps the gate in place. Nothing looks at the build type, so a shipped app honours a test-only extra, and that is what needs fixing.

I want the check at runtime, against the installed application's own FLAG_DEBUGGABLE in its ApplicationInfo. BuildConfig.DEBUG is the obvious alternative, but if this class sits in a library module, its BuildConfig probably would not match the app's build type. The application flag matches whatever was actually installed. I'll put this in a small private helper that reads from the context field the class already holds, and add it to both conditions with a short-circuit &&. That way the flag is only read when the extra is present, and the existing null-intent behaviour, where getStringExtra throws and the comment says the gate is dropped, happens in the same order as today. I still need to confirm that context is set before either path can run, because the helper would otherwise throw inside the same try block. The comment above the first check should also say that the bypass now needs a debuggable build.

Tests should cover four cases. A debuggable build with isUITest=YES bypasses the gate and calls onCreate once. A non-debuggable build with the same extra takes the gated branch and leaves hackFlag set. Launches without the extra behave as before. A lowercase "yes" still counts in debug builds.